The play-list screen no longer builds against the play manager's current interface. It still reads the play list, current play index and play mode as plain properties and assigns the mode the same way, but the manager now exposes these as accessor methods. The screen should compile again and behave as before: seeded from the player's list, scrolled to the playing track, and showing and cycling the play mode.

PlayListFragment touches XmlyPlayManager in a few places. Setup reads playList to seed the model, scrolls to currentPlayIndex, and takes the last track's album (or 0) as the paging anchor. It then applies playMode so the button always matches the manager. setPlayMode writes playMode back only for modes in playModeSources. switchPlayMode reads it to find the next mode in playModes, wrapping around, with an unknown mode going to the first. The manager's interface is being reshaped across the module. Elsewhere isPlaying, playingTrack, playerState and currentPosition move to calls, while getPlayingDataId goes the other way to a property. So these property accesses probably no longer resolve here.

I'll switch each use to the matching call: getPlayList(), getCurrentPlayIndex(), getPlayMode(), and setPlayMode(playMode) for the write. I won't add a property shim on the manager to keep the old syntax. The other screens are already moving to the new form, and a parallel API would drift. Behaviour should not change. The empty-list path still skips the scroll and album setup but still applies the mode. Unknown modes still leave the manager untouched. A test should check that the list seeds from the player, opens at the current index, and that repeated taps cycle through every mode, wrap to the first, and persist each one in the manager.